The small attendance manager screen no longer builds against the current list adapter and view model. The page-load callback has to accept a page count that may be missing, and the adapter's edit flag is now set as a property. The screen should compile again and keep its paging and edit behaviour, and a missing page count should not break the screen.

Today `success` is typed `(MutableList<AttendanceManagerBean>?, Int) -> Unit` and assigns the count straight into `pageCount`. The view model's request probably now declares its callback with a nullable page count, so the types no longer match. I'll widen the parameter to `Int?` and fall back to 0 with `pageCountX ?: 0`. That is simpler than forcing a non-null value and risking a crash. The fallback is safe: `currentPage` has already been incremented and is at least 2, so it is greater than 0 and load more turns off instead of requesting pages that may not exist. A null list still leaves `currentPage` unchanged, as the doc comment says. The adapter now exposes `isViewEdit` as a property, so `setViewEdit(isViewEdit)` becomes a plain assignment. The call still happens after `initTitle()`, which depends on `isViewEdit`.

The search, optional-SKU and guide input activities need the same kind of adjustment. A test should pin down two things. With a count of 3, load more stays on through page 2 and turns off after page 3. With a null count, load more is disabled after the first page.